Two problems in the web view screen. When the user presses back, the toolbar is set up for the wrong page. For example, the right-hand icon that belongs to the material order list ("materialPurchase/clddList.html") does not appear when the user returns to that list. It follows the page being left instead.

Also, each time the user opens one of the purchase or contract pages that listen for a finish broadcast, a fresh listener is registered. Only the last one is released when the screen closes, so the earlier ones leak. Both should behave correctly however the user navigates.

In onBackPressed I call webView.goBack() and then read webView.getOriginalUrl() to decide which toolbar items to show, such as rightIv for the clddList page. goBack only starts loading the previous page, and it does so asynchronously. So right after the call, the WebView still reports the page we are leaving, and the toolbar is set up for the wrong page.

The previous entry's address is already known before navigating. I will take a copy of the back/forward list and read the original URL of the item at getCurrentIndex() - 1, doing this before calling goBack. canGoBack() guards this branch, so that index should always exist. I prefer this to waiting for onPageFinished, because it keeps the toolbar decision where it is now and doesn't tie it to load timing or redirects.

In the page-finished path every visit to ppSelect or modelNewList, and in the URL-loading override every visit to ppSelect or mainMaterials, does finishReceiver = new FinishReceiver() before calling registerActionReceiver. The previous instance stays registered, and the field no longer points to it. onDestroy unregisters only the instance the field holds, so every earlier one leaks and can still react to broadcasts.

Instead of unregistering and re-registering on every page load, I will create the receiver only if the field is null. I will keep passing each page's action to registerActionReceiver, which then registers that same instance for it. Unregistering a receiver removes every filter it was registered with, so the single unregister in onDestroy still covers every action. I will say this in a comment on registerActionReceiver.

A test should go back from a page to the clddList page and check that rightIv becomes visible. It should also check the reverse, going back from clddList to another page. For the receiver, it should open ppSelect, then modelNewList, then ppSelect again, close the activity, and confirm that no receiver leak is reported. The broadcasts for each action should still finish the screen.